On the reward list screen, a pull-to-refresh or load-more can end without the list being told it has finished. This happens when the server returns an error, or when there was no data from the start. The refresh header and loading footer then stay spinning forever. They should return to normal in these cases too.

In the response handling for the reward list, the success path for a non-last page calls requestData() only when mRewardListAdapter already holds items. The "no data from the start" branch does nothing after that. When rewardListBean reports failure, the handler posts a SHOW_TOAST message with the server message and also leaves the list alone. In both cases nothing calls rv_reward_list.refreshComplete() or resets the footer, so the refresh or load-more indicator keeps spinning.

I'll add to both branches a call to rv_reward_list.refreshComplete() and a call to RecyclerViewStateUtils.setFooterViewState(rv_reward_list, LoadingFooter.State.Normal), matching how other branches probably end a load. I'll keep it local instead of restructuring the callback, since the toast and paging logic stay unchanged. This code is likely not running on the UI thread, so that threading still needs a look. A test should check that a failed response and an empty first page both end with refreshing stopped and the footer at Normal.